The Robolectric job tests each carry their own copies of the same helpers: finding the fragment in the container, reading the title bar, opening a drawer entry, following to the next screen, and finding a dialog. The copies have drifted. Some tap the drawer by English label and one by row position 9. Some wait for a fragment and some only check it once. Some stop the screen being left and some do not. The My City job tests should use one shared set of these steps, with drawer entries named by string resource, so every test class drives screens the same way.

The My City tests declare their own private `shown(activity)` and `title(activity)` helpers. They open the drawer by clicking `R.id.menuIV` and tapping the `widgetLV` row whose text matches a literal such as "My City" or "Services". They move to the next screen with `follow`. After that they only assert once that the fragment in `R.id.container` is of the expected class, with `assertTrue(shown(x) instanceof Y)` and no waiting. `assertArticle` waits on the list fragment's child manager until its first fragment is the expected dialog class. The single-page widget test finds the `WebViewDialog` by its tag in a separate lookup. The services tests carry their own `shown` and `text`, and they pick the drawer row by index 9. The account tests have a fuller private kit: `start`, `go` (which pauses and stops the screen being left, and destroys it if it is finishing), a waiting `shown(activity, type)`, `dialog(fm, tag, type)`, `type`, `click`, a fresh EventBus before each test, and closing of controllers afterwards.

The main need is one behaviour everywhere. The account kit is the most careful version, so I am moving its parts into `ServerTest`. The fresh EventBus and the controller cleanup go in with them, so every subclass gets them. I am also adding a `drawer(activity, labelRes)` step that resolves the label from resources. That drops hard-coded English text and the fragile row index. It probably also needs `PlainItem` to read the drawer rows. Once that is in place, `openFromDrawer` takes an `int` string id. It stops being static because `go` and friends are instance methods that track running controllers.

In this file, every `follow` becomes `go`. Each `assertTrue(... instanceof ...)` becomes `shown(activity, Type.class)`, which waits and returns the typed fragment. I keep that return value as `section` and pass it to `assertArticle`, so I no longer look the container up a second time. `assertArticle` now takes `Class<? extends DialogFragment>` and gets the dialog through a shared `shown(FragmentManager, type)`.

Looking up by type instead of tag is the choice I want to check. For `WebViewDialog` I would be giving up the `TAG` lookup. That is fine as long as the shared helper matches any fragment of that class in the child manager, not just index 0. I want it to wait, as the account `dialog` helper did, until the fragment has a view. Otherwise `getDialog()` may still be null when I call `findViewById` on it. I still need to check how the shared version is written.

Edge cases follow from this. `go` stops the previous activity, so a screen that reacts to `onStop` may behave differently than it did under `follow`. The list widget test chains two `go` calls from `WidgetActivity` to `WidgetActivity`. There the controller loop has to pick the right instance by identity, which the `c.get() == from` check does. The drawer keys are `R.string.nav_my_city`, `R.string.title_services` and `R.string.title_city_history`. I need to confirm the drawer really builds its rows from those same resources, or the lookup will fail. The `DialogFragment` import replaces `FragmentManager` here, and both the account and services classes drop their local copies of these helpers.

The tests should keep the same checks as before: the title texts, the HTML fragments in each web view, the `ACTION_SENDTO` intent for mailto, and the URL loaded in the opened web dialog. The difference is that each screen and dialog is now awaited rather than read once. A green run across all three classes should show the shared helpers behave the same way everywhere.